MultiActionListener still imports AppDialog and PendingTask from packages that no longer hold them. It also implements the dialog button callback under an old nested name. The listener needs to compile against the current dialog and task classes and keep serving dialog buttons as it does now.

MultiActionListener imports app.dialog.AppDialog and app.tasks.PendingTask and implements AppDialog.ButtonCallback. Neighbouring classes, such as MultiCallbackAdapter and JournalEntryDelegate, now reference dialogs.AppDialog and its nested DialogButtonCallback. So the old imports probably no longer resolve, and the class fails to build. I will point the two imports at dialogs.AppDialog and tasks.PendingTask and change the implemented interface to AppDialog.DialogButtonCallback. I will leave the other imports, including app.tasks.TaskContinuation and app.tasks.TaskResults, untouched.

I will not add a bridging alias for ButtonCallback, because the sibling adapters all move to the new name and a second name would only spread the confusion. One thing still needs a look: the method that serves the dialog callback has to match the signature DialogButtonCallback declares. If it doesn't, its @Override will fail. The logic in the methods, including the kind switch in onAction, stays as it is. A compile check, plus a test that a dialog button click through this listener still reaches its target, covers the change.